The archive integration tests only exercise the file system backend. There is no end-to-end test that archives an index to an S3 bucket and reads it back, so regressions in the S3 path go unnoticed. I want an S3 archive test that runs against a local in-process S3 endpoint. It should reuse the existing backend-setup helper in the file system archive tests rather than duplicate the wiring of backend config, archive config and cluster config.

Today FSArchiveTest's static backend(String outputPath, ArchiveConfig.Builder config) helper always builds FSBackendSettingsDTOV1 from the path. It saves an ArchiveBackendConfig titled "disk" through ArchiveBackendService, writes the ArchiveConfig with that backend id through ClusterConfigService, and asks ArchiveBackendFactory for the backend. That is exactly the setup an S3 test needs, except that the settings are hard-wired to the file system type. The injector the helper relies on is private static and is only populated by FSArchiveTest's own setup, so another test class cannot drive the helper at all.

I'll add an overload that takes any ArchiveBackendSettingsDTO and make the path-based one delegate to it. The config title then comes from settings.type() instead of the fixed "disk", which probably changes the title on the file system path as well. That looks harmless for these tests, but I should check that nothing asserts on "disk". I'll relax the injector to package-private so the new S3ArchiveTest can assign its own host's injector before calling the helper. A JUnit extension or shared base class would be cleaner, but that is more churn than one test needs. The catch is shared static state: if both classes ever run in one JVM in parallel, they could clobber each other's injector. The S3 test should pin down that an archive round-trips through the proxy bucket and that the output path template resolves into object keys.